Details pages register favourite listeners from their own loader threads, while a load or removal through the structure store may be notifying listeners for that same entry at that moment. The listener map and its lists are plain collections with no guarding, so a registration during notification can break the loop that is walking the list. Two loads started at once can also overlap, and so can their storage writes. Registering, removing and notifying listeners should be safe across threads, and loads and their saves should run one after another instead of overlapping.

Right now `updateStructure` works out `isComplete`, adds or removes the entry, then looks up the `LinkedList` for `entry.getIndex()` in the static `listeners` HashMap and calls `changed(!isClean)` on each listener before calling `save()`. `addListener` and `removeListeners` change the same map and lists with no lock at all. If a details page's loader thread calls `addListener` for that index while the loop is running, the list changes under the iterator. The next step of the loop will probably throw ConcurrentModificationException, and a bare HashMap being changed from two threads has no visibility guarantees either.

I'll make the `listeners` map its own monitor. All three places that touch it will wrap their get, put, add, removeAll or iteration in `synchronized (listeners)`. I'll add a note to the field's doc saying it is guarded by itself and why. I could instead copy the list before iterating, or switch to a copy-on-write list. Keeping the iteration under the lock is simpler, though: a registration that arrives mid-notification just waits until the loop ends. The catch is that listener callbacks now run while the lock is held. A callback that blocks forever waiting on another thread that needs to register would deadlock, so callbacks must not wait on registration without a bound. The empty-list behaviour that `removeListeners` documents stays as it is.

For overlapping loads, I'll make `updateStructure` static synchronized so two toggles run one at a time. I'll also make `save` static synchronized on the same class lock, so writes to `storageFile` from any caller are serialized with loads. Lock order is class lock first, then `listeners`. `addListener` and `removeListeners` only take `listeners`, so no path acquires them the other way round. Other callers of `save` or of these collections still need a look.

The test should register a listener whose `changed` starts a thread that calls `addListener` on the same index, then joins it with a timeout, 500 ms in my test. The removal must finish without an exception. After joining the thread and removing both listeners, the entry should no longer be complete and storage should no longer contain it.